The grab-chat switch on the settings screen does not hold. Once a certified woman switches it off, her next visit to settings should still offer the switch, showing it off, and she should be able to turn it back on. Today she cannot reliably toggle grab-chat off and on again, and the matching pushes she receives depend on that switch.

Today the client keeps the switch under user_open_rob_chat. That is the key setMatchRabOpen posts to the switch endpoint, the key TxUserControl reads in haveOpenRabMatch, and the key the settings-data load copies in through putIfPresent. The backend test also asserts the value under that name from /user/profile/userSetList. The profile record carries the switch as user_rob_chat_switch, so what the client writes and what it reads back are probably out of step. On a second visit the settings answer can then overwrite what the user just chose. I will move every client use to user_rob_chat_switch: the TxLoginModel field, the get and put in TxUserControl, and the TxSettingBiz request. I will also stop the settings-data load from copying the switch, so the profile is its only source. Renaming only the request would leave the record and the request on different keys.

The backend tests need the new name too. The woman who never touched the switch should read "Y" from /user/profile/index, and the call-push setup should seed user_rob_chat_switch. A settings test should pin the round trip. She switches off and the backend stores "N". Her next settings visit still shows the switch row, unselected. Switching it back on selects it and the backend stores "Y".